The checkout model and several sibling order and stock models call a null-check helper through an unclear name, `Intrinsics.g`, on a class imported from an unclear package. That makes the code hard to read and ties it to a helper that is not the standard Kotlin runtime one. I want every null guard in `CheckoutData` (constructor, setters and the parcel methods) to use the standard, self-describing Kotlin parameter check, matching the other models being updated. The checked arguments and the names reported on failure should stay exactly as they are today.

Today `CheckoutData` guards its non-null reference arguments with `Intrinsics.g(value, "name")`. The constructor checks `orderNumber`, `orderMethod`, `productIds`, `productNames`, the four label strings and `orderPaymentMethod`. The setters for those same fields check against the label `"<set-?>"`. `createFromParcel` checks its `parcel` argument under the name `"parcel"`. `writeToParcel` checks its argument under the name `"out"`, even though the Java parameter is called `parcel`. The name `g` says nothing about what it does. A reader has to guess that it is a parameter null check, and the calls are tied to an `Intrinsics` class whose package is unclear.

Sibling models such as `StoreStockData`, `OrderDeliveryItem2` and `OrderDetailV3` are moving to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. `CheckoutData` should follow so the models stay consistent and all depend on the standard Kotlin runtime. That means every `g` call here becomes `checkNotNullParameter` with the same two arguments. The `Intrinsics` import at the top of this file probably needs the same switch from `j.o.c` to `kotlin.jvm.internal`. I still need to check whether this file also imports `DefaultConstructorMarker` from that package, as `StoreStockData` does.

I could replace the calls with `Objects.requireNonNull` or hand-written null checks, which the plain Java style of the file might suggest. I'm not doing that. The other models are standardising on `checkNotNullParameter`, and it keeps the same shape of failure message, built from the parameter name. Keeping the second argument strings untouched matters for the same reason. That includes the odd `"out"` in `writeToParcel` and the `"<set-?>"` in the setters. Any crash reports or tests that match on those names should keep matching, and renaming them would be a separate, behaviour-visible change.

On edge cases, the set of checked parameters does not change. `orderDetail` stays unchecked in the constructor, and so do the ints, longs and the `multipleDeliveryFlag` value. Any setters between the ones I'm touching that take those fields stay as they are. One thing still needs a look: `createFromParcel` probably reads the string fields with `readString`, which can return null, and then passes them into the constructor. A parcel written with a null field would then fail the check. That is true today with `g` and remains true afterwards, so this change neither causes nor fixes it. I should also confirm that `checkNotNullParameter` throws the same exception type the old helper did. If it doesn't, any caller that catches a specific type around construction would behave differently.

Beyond this file, every other class still calling `Intrinsics.g` or importing from `j.o.c` has to move in the same sweep. If only some move, the old `Intrinsics` class has to stay on the classpath, and the codebase ends up mixing two helpers. After the edits I should search the project for remaining `Intrinsics.g(` calls and `j.o.c` imports. The build also has to have the Kotlin stdlib available, which is probably already the case since the sibling files depend on it.

A test should build a `CheckoutData` with a null `orderNumber` and assert that construction throws, with a message naming `orderNumber`. It should do the same for `orderPaymentMethod`. It should call a setter such as `setLabelTitle` with null and expect a failure that mentions `<set-?>`. It should also check that a null `orderDetail` is still accepted. Finally, a parcel round trip with fully populated data should return an equal object, so the guard swap in `writeToParcel` and `createFromParcel` doesn't disturb serialization.